The map fragment passes bare numbers to the map SDK: the map type, the alignment of waypoint label text, and the check that a location fix succeeded. A reader cannot tell what 3, (1, 8) or 0 mean without the SDK docs. Replace these with the SDK's own named values, keeping the behaviour exactly as it is today.

Today the code calls aMap.setMapType(3) right after taking the AMap from djiMap. It builds each waypoint Text with .align(1, 8). In the location callback it returns early when aMapLocation.getErrorCode() != 0. All three are magic numbers. The SDK already names them: AMap.MAP_TYPE_NIGHT for the map type, Text.ALIGN_LEFT and Text.ALIGN_TOP for the text alignment, and AMapLocation.LOCATION_SUCCESS for a successful fix. I am not adding local constants of my own, because they could drift from the SDK's values and the SDK names already say what they mean.

This is a pure readability change, so behaviour has to stay the same. I still need to confirm against the SDK in use that MAP_TYPE_NIGHT is 3, that ALIGN_LEFT is 1 and ALIGN_TOP is 8, and that LOCATION_SUCCESS is 0. If any of these differ, the rendering or the early-return condition would quietly change. There is not much to unit test here. A quick check that the map still shows the night style, the labels sit top-left, and a failed fix is still skipped should be enough.